The test helper that runs UI actions on the event thread loses any runtime exception the action throws there. The exception ends up on the event thread's handler, the test moves on, and it can pass. A failing action should fail the test so that editor bugs show up.

Right now Ui.run hands the action straight to SwingUtilities.invokeLater. It then answers the expected dialogs in order and fails if one more opens than was answered. If the action throws a RuntimeException on the event thread, the helper never learns about it, so a broken menu handler, for example one that fails while a choice node is shown, still gives a passing test. I plan to wrap the action in a try/catch that stores the exception in a one-element array, since the lambda needs an effectively final holder. After the dialogs are handled and the check for an unexpected dialog has run, I throw an AssertionError that carries the stored exception as its cause.

I keep invokeLater rather than using invokeAndWait. The action often opens a modal dialog and blocks until the helper answers it, so waiting on it would deadlock. I only catch RuntimeException, so Errors still escape as they do now. Reading the array from the test thread probably works because the dialog round-trips through the event thread come first. An action with no answers and no dialog may not have finished when the check runs, and that needs a look. The new EditorTest cases, which select a choice node and then use the Вопрос items, depend on this check to fail loudly.